On the team member settings page, the list only loads more; it has no real refresh. A finger can still pull it down past its header, and that pull should behave: the header should appear, the refresh should end on its own within a few seconds, the header should go away, and the list should sit back at the top. A second pull should show the header again in the same way. Today this pull probably leaves the header or the refresh state stuck, which looks broken and can block later pulls. This needs fixing and a test that holds it in place.

The page's list, `mRecyclerView`, sits in `mRefreshLayout`, whose first child is the header. Since nothing on this page refreshes, a pull down probably starts a refresh that no caller ever finishes. The header would then stay out, the list would stay pushed down, and the layout would likely stay in its refreshing state, so a second pull does nothing. I still need to look at how this screen sets up the refresh layout and its listeners to confirm that.

One fix the code suggests is to turn pull-to-refresh off for this page. I don't want that. The wanted behaviour is that a pull does show the header and then ends by itself, matching the other lists in the app. So the fix is to make sure a started refresh always finishes. The case that matters most is the second pull, because a layout that never leaves its refreshing state would fail there even if the first pull looks fine.

The test in `SpaceTeamMemberSettingActivityTest` opens the page on the root team and waits until the adapter holds three items. It then runs two pulls. Each pull dispatches real touch events through the decor view, so the refresh layout intercepts them the way it would for a finger: a down at the centre of the list's global visible rect, moves of 30 and 100 dp, and an up at 100 dp. The distances are scaled by display density so the pull clears the header on any screen. After the up, the header must be on screen. After idling the main looper for five seconds, the header must no longer be shown and the list's top must be 0. The rect is measured again before each pull in case the list has not moved back. The test needs `assertFalse`, `Rect`, `SystemClock` and `MotionEvent` imported.